Label classes read dpi and per-width tables (sizeToRows, sizeToHeight, sizeToOffset) through a field named `model`. That name mixes up tape/print configuration with the printer model. Rename the field across all label classes so geometry code reads clearly, with no change in rendered output.

Right now HorizontalFaceplate gets its dpi and sizeToRows values from `model`. In the constructor it reads `model.dpi` to turn its fixed 28 mm length into dots, rounding up. In renderDefault it reads `model.dpi` for the scale margin and `model.sizeToRows.get(labelWidth)` for the edge margin on each side. None of these values describe a printer model. They are tape geometry, keyed by labelWidth. Some classes also call `DynamiteHelper.getCurrentModel()`, and the overloaded word makes it easy to confuse the two. The fix is a pure rename to `tapeConfig`. The arithmetic, the rounding and the casts stay the same.

The field is probably declared on a shared base class, so the declaration and every reader have to move together. That means UserDefinedLabel, HubbellPatchPanel, ModuleLabel, UserDefinedChsLabel and the other subclasses. Anything left on the old name will fail to compile, so the build itself catches any I miss. Comments that say "the model's margin" still need a look. For tests, I want to pin length and available width for a known dpi and labelWidth. Per the UserDefinedLabel comment, 300 dpi at 25.4 mm per inch gives a length of 331. The results should be identical before and after.